The form-model constructors use a different parameter name for the same concept in each caller. A title label is variously `labelData` or `labelRes`, a required flag is `required` or `isRequired`, and a character limit is `maxLength` or `numCharacters`. Callers such as WhatToPromoteForm must be brought into line with the unified names so the screens build again and read consistently.

WhatToPromoteForm builds several form models with named arguments that no longer match their constructors. The select-content DataLabelFieldForm passes `labelRes` where the key is now `id`. The campaign-title DataInputForm uses `labelData` and `required`, and its DataInputEditForm uses `maxLines` and `maxLength`. The campaign-type DataSelectItemForm uses `labelData` and `initSelected`. In the Selectable mapping, `LabelData(labelValue = ...)` and the `placeholderIconRes` property are used. The shared names are now `titleMessage`, `isRequired`, `numOfLines`, `numCharacters`, `selectedIndexes`, `id` and `label`. Other forms such as PersonalizedVoiceTagForm and AlbumBasicInfoFragment are moving to the same vocabulary, so I'll follow it here rather than add aliases or defaults. Keeping the old names would leave two spellings for one idea.

This is a rename only. Every value stays the same: 6 lines, a 60-character limit, required true, the TRACK preselection, leading padding and `selectable = enabled`. The exception is the icon. Reading `it.placeholderIconRes` becomes a call to `it.getPlaceholderIconRes()`, so the campaign type now probably exposes a function. That needs a look to confirm it returns the same resource for every type. Positional arguments like the first `R.string.lb_campaign_title` stay positional. The other untouched named arguments, `hint`, `hintLabelData`, `labelInitMultiselect` and `hasLeadingPadding`, keep their names and need no change. A test should check that this form still builds with the same hint, limits, required flag, TRACK preselection and per-type icon and enabled state.